In FamiliarActivity, the list fails when the server returns no result for the first page: it crashes on a null result. Items appended by load-more show raw timestamps instead of the friendly time range the first page shows, and may not appear promptly. Both pages should look the same, and empty replies should be handled.

In succeed, the first-page handler reads response.result.size() right away, so a response with a null result throws. For the first page the code formats each item's time with FormatCurrentData.getTimeRange, but the loop over response.result is only partly visible to me, so I should check that it does this. In onSuccess, the load-more path only sets page to curPage and calls list.addAll(response.result). That skips the time formatting and never notifies the adapter that rows were inserted. The new rows then show raw times and may stay invisible until something else triggers a redraw.

I substitute an empty list when the first-page result is null instead of guarding the whole block. That way list.clear(), page = 1 and the rest of the existing flow still run. On load-more, I convert each item's time before appending. Then I call notifyItemRangeInserted at the old size with the count of new items, rather than a full notifyDataSetChanged. loadMoreComplete stays outside the null check, so the footer always leaves its loading state. The sibling activities need the same treatment. A test should check that a null first page gives an empty list without a crash, and that a second page arrives with formatted times and the correct insertion range.